The Google sign-in flow on the login screen is built on short, unclear type and member names, such as e_2, da.a_2, fa.b_2 and ga.e_2, instead of the documented Google Play Services sign-in API. Nobody can tell from reading it what a call does. It ties the screen to names that are not part of the library's public surface, and it makes sign-in failures hard to diagnose. The wanted outcome is that the same flow works through the standard, readable Play Services sign-in API, with behaviour unchanged. That covers configuring the client, launching sign-in, reading the result, and showing the "not available" dialog on a developer error.

Right now the activity keeps its Google client in a field typed e_2. In setup it builds sign-in options from GoogleSignInOptions.S1, checks the client id through la.p_2.f and la.p_2.b, creates the client through e_2.a_2 with calls named c, a and b, and registers the API as da.a_2.b. When sign-in is tapped it casts da.a_2.c to ga.e_2 and calls a(apiClient) to get the intent. In onActivityResult it casts the same object again and calls b(data), which gives back an fa.b_2. handleSignInResult then reads result.a() for success, result.b for the account, and result.a.b and result.a.c for the status code and message. A code of 10 triggers the alert dialog. None of these names say what they mean, so every call site means guessing at what is underneath.

Each of these opaque members lines up with a public Play Services call, and the shape of each call matches. I can change them one for one: GoogleApiClient and its Builder with enableAutoManage, addApi and build, and Auth.GOOGLE_SIGN_IN_API as the registered API. Auth.GoogleSignInApi handles getSignInIntent and getSignInResultFromIntent, and the result comes back as a GoogleSignInResult with isSuccess, getSignInAccount and getStatus. Preconditions.checkNotEmpty and checkArgument take the place of the two la.p_2 checks, and the error message text stays the same. The default options become DEFAULT_SIGN_IN, and the extensions map is typed with GoogleSignInOptionsExtensionParcelable. I could hide all this behind a small wrapper class, but the mapping is direct. A wrapper would only add a layer to a screen that has one caller, so I keep the calls inline.

The literal 10 in the failure branch should become CommonStatusCodes.DEVELOPER_ERROR, so the reason for the special dialog can be read. I need to get the status fields the right way round. In the current log call, a.c is passed first and a.b second, and a.b is the one compared with 10. So a.b is the status code and a.c is the message. The log should print getStatusMessage first and then getStatusCode, and the check should compare getStatusCode. Also, the status message can be null. Timber will print "null" rather than crash, so that case is fine.

In the sign-in click handler, the temporary signInApi and apiClient locals go away, and getSignInIntent is called straight on mGoogleApiClient. That handler still shows social_progress before it starts the activity. onActivityResult still dismisses it before it reads the result, so the progress handling stays as it is. The ja.e_2 import goes, and the public imports come in.

Some of the options code still reads fields with unclear names: b, e, g, c, h, q and x on the options object, the scopes U1, X1 and W1, and the static C. I am not touching that block. Its meaning needs a separate look. Any other place that refers to the e_2 field type, and the build's Play Services dependency, probably need checking too, so that the public classes resolve.

A test should pin down three things. First, a result from the intent with a successful status goes to loginFromGoogle with the account. Second, a result with status DEVELOPER_ERROR shows the alert dialog with the "not available" message. Third, tapping Google sign-in starts an activity for RC_SIGN_IN. It should also check that the client is built, and the Google button shown, only when the configured key is not empty.